The composable functions in this file decide whether to run their body or skip it by calling a static helper, `app.calvilin.player.R(...)`. It takes the low dirty bit and a "has something changed" flag. That check belongs to the composer that each function already receives. Routing it through a package-level helper hides which composer is consulted, and it keeps these screens tied to a top-level function. The skip-or-run decision should go to the composer passed into each function, and recomposition skipping should behave the same for the details text, progress, movies and series screens.

Each composable here follows the same pattern. It computes a `dirty` mask from `changed` and the `composer.f`/`composer.h` checks. It then decides whether to do work with `app.calvilin.player.R(dirty & 1, (dirty & mask) != value)`, for example `(dirty & 0x13) != 18` or `(dirty & 0x2493) != 9362`. If the check fails, the function presumably skips. The decision depends on the composer's state, such as whether it can skip right now. Yet the call reaches the composer only indirectly, through a static entry point, and the `fq1 composer` parameter is right there in every one of these functions.

I want each of these checks to call `composer.R(...)` with exactly the same two arguments. The masks and comparison constants stay as they are, so which parameters count as changed does not move. Only the receiver of the decision changes. I could keep the static helper and have it delegate, but then every screen still depends on a free function whose link to the active composer is unclear. Calling the instance method makes the dependency explicit and matches how the rest of the body already uses `composer.b0`, `composer.W`, `composer.O` and `composer.T`.

This only works if `fq1` actually has an `R(int, boolean)` method that returns boolean with the same meaning as the static one. I still need to confirm that in the composer type, or add it there. Other files probably call `app.calvilin.player.R` the same way. Those call sites should move too, so the static helper can be removed or left unused without breaking anything. I should check that no caller relies on side effects of the static version that the instance method would not reproduce.

The edge cases are the two outcomes. When `dirty & 1` is set, the function must run its body even though nothing changed. When the masked bits equal the "unchanged" value and the composer reports it can skip, the body must be skipped. A test should compose the text composable, the progress composable, the movies screen and the series screen. It should then recompose with identical inputs and assert the bodies are skipped. Changing one input, such as `secondText` or `progress`, should make the body run again. The test should also confirm that a forced recomposition (low bit set) runs the body.